Clean up the small date helpers in DateTimeUtil so their local names say what they hold. Today they use names like month2, selectModel and rt, plus a needless temporary in getCurrentYear. This makes the code harder to read. The behaviour and return values must not change.

The first helper builds a year-month integer. It takes the year and month from a LocalDate, zero-pads the month to two digits, joins the two strings and parses the result. The names month2 and selectModel hide that purpose. The last method does the same with the previous year and a fixed "01", but stores the result in rt. getCurrentYear assigns to a local only to return it. Renaming the locals to paddedMonth and yearMonth, and returning LocalDate.now().getYear() directly, makes the intent clear. The formatting logic, the "%02d" padding and the parsing stay untouched, so every result is the same.

I keep the changes local and leave the signatures alone, so callers need no edits. The hostname helper in Server gets the same treatment at the same time. There, the InetAddress variable e becomes localHost, and the value is returned directly while the catch still returns "". A test should pin down that the year-month value for a known date, such as a single-digit month, still comes out zero-padded. It should also check that the previous-year method yields the prior year followed by 01.